Callers throughout the room code fetch the current room through a Java-style getter, `RoomDataManager.getCurrentRoom()`. RoomDataManager now exposes the current room as a Kotlin property, `currentRoom`. Every caller, starting with the party play-way dialog, should read it that way so the code stays consistent and keeps compiling.

Today PartyPlayWayDialog calls `RoomDataManager.getCurrentRoom().roomId` in two places. One is getProgramme, which fetches the programme text for the room. The other is setProgramme, which posts the edited text with the roomId. RoomDataManager's current room is becoming a plain Kotlin property, `currentRoom`. Once the getter is gone, or is only reachable through the property, these calls need to switch to property access. I'm going with the idiomatic property form rather than keeping a getter wrapper, because all the other callers are moving the same way. Those include MakeOrderDialog, MultiRoomOperateManager, the seat click handlers, the lottery dialogs and openOrCloseHat. A half-migrated codebase would be confusing.

The behaviour is meant to stay the same. The room id is still read when the request is built, not cached, so switching rooms between opening the dialog and saving still uses the live room. I should check how RoomDataManager now declares `currentRoom`. If it is a computed property with a getter, reads stay live. If it is a stored field, that needs a closer look. A compile of the whole project will catch any caller I miss. A quick check that saving sends the active room's id is enough testing.